The guide overlays on the monitor screen no longer build. Three of them use `setSpacing(...)` on `HintView.Builder`: the "more info" hint, the "more info" guide and the map-setting guide. The guide widget's builder now takes that gap under the name `setExtraOffset`, so these calls break compilation. The replay screen and the Google monitor screen are already being moved to the same builder API. Each hint should keep looking and behaving exactly as before: the same gap from its target, the same position, shape and corner radius, and the same dismiss flag being saved.

In this fragment each one-time guide is built in one long chained call on `HintView.Builder.newInstance(...)`. The call sets a target view, a hint view, a direction, a shape, a corner radius and a dismiss listener. Three of these chains also call `setSpacing`. `showMoreInfoHint` and `showMoreInfoGuide` pass 0, next to an offset of `SizeUtils.dp2px(12.0F)` and direction TOP. `showMapSettingGuide` passes `SizeUtils.dp2px(-22.0F)` with direction LEFT. The builder behind `HintView` names that value `extraOffset` and exposes it as `setExtraOffset`. The other call sites already converge on that name: the Google monitor fragment uses `setExtraOffset(dp2px(-22))` for its LEFT map-setting hint and `setExtraOffset(0)` for its TOP feature hints. So `setSpacing` is probably no longer there, and these chains fail to compile.

The least disruptive fix is to rename the call in place and pass the same argument each time. I could add a `setSpacing` alias to the builder to keep old callers working. That would leave two names for one setting while every other caller is moving to the single vocabulary of `newInstance`, `setTargetView`, `setDirection`, `setOnDismissListener` and `setExtraOffset`. An alias only prolongs the drift. I am also not changing the values: the -22dp and 0 figures match what the Google variant uses for the equivalent hints.

The edge cases are about semantics, not syntax. A negative extra offset has to keep pulling the LEFT hint 22dp toward the target. I should confirm in `HintView`'s layout code that `extraOffset` is applied along the direction axis, the way the old spacing was. The zero case is trivial but still worth keeping explicit in the chain. The dismiss listeners stay as they are: `onGuideHomeFinished`, and the lambdas that write "guide_map_setting" and "GUIDE_HOME_4" through `SpUtils.putBoolean2`. They still need to fit `HintViewDismissListener`'s single no-argument method, which lambdas and the method reference do. `getActivity()` and `getContext()` go into `newInstance`. The widget walks ContextWrappers to an Activity and silently does nothing otherwise, so nothing changes there.

Other call sites across the project may still use older names such as `setSpacing`, `with`, `setPosition`, `setOnFinishListener`, `setHintMargin` or `setRadius`. A project-wide search should catch the rest before the build goes green. For tests, the main check is compilation. Beyond that, a UI or instrumentation test should show each guide and assert that the hint view sits on the expected side of its target, with the gap from the extra offset applied. It should also check that tapping dismisses the overlay and sets the matching preference flag exactly once.